The host-side tests each keep their own copies of small helpers: getting the latest dialog as an AlertDialog, getting the ConnectivityManager, and reaching a Cordova screen's plugins and their queue of messages to the page. The sign-in test base has private versions of some of these. I want one shared set in the common test base so every test reads the same way and duplicates stop drifting.

SignInBase extends HostTestBase and currently defines its own package-private network(), which returns the app's ConnectivityManager, and a static dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. HostTestBase is gaining a protected network() and a protected static dialog() with the same bodies. Keeping the subclass copies would not just be redundant, it would fail to compile: a package-private method cannot override or hide a protected one, because that weakens access. So both have to go from SignInBase. Once they are gone, the imports they needed (AlertDialog, Context, ConnectivityManager, ShadowDialog) are unused and go too. I am also dropping signIn(String, String), which uses the gateway, starts the app, fills in the LoginActivity fields and taps sign-in. It is probably unused now or its callers moved elsewhere, but I still need to check every subclass before deleting it, and remove the LoginActivity import with it.

I prefer lifting the helpers into the base over keeping subclass overrides, because StartupTest, SettingsScreensTest, SessionJobsTest and NotificationsTest all repeat the same casts and lookups. Behaviour should not change, so the check is that the existing sign-in and session tests still compile and pass. They must now reach network() and dialog() through inheritance, and back(), ok() and signIn(String) must keep working as before.